Several dialogs that remember their settings, such as the bin type filter, library search, and TruQuant export dialogs, implement a preferences interface from the gui.preferences package. They should use the preferences handler type in gui.main instead, so every dialog relies on a single shared preferences contract.

Right now BinTypeFiltrerDilaog, a modal JDialog whose checkbox states persist in a user preferences node, implements PersistentSettings from com.solleren.clusterfinder.gui.preferences. Many sibling dialogs in the binner and msms packages, plus the library upload, TruQuant report, and semi-targeted TQ search dialogs, do the same. The intent is to move all of them onto PreferencesHandler in com.solleren.clusterfinder.gui.main. For this file the work is small: swap the import and the implements clause. I leave the class name alone. Its spelling is odd, but renaming it here would spread well beyond this change.

This only compiles if PreferencesHandler declares the methods these dialogs already implement, with matching signatures. I still need to check that, along with any @Override annotations on those methods. I also need to find every other place PersistentSettings is named, including casts, collections, and callers typed to it, and decide whether the old interface goes away. A test should confirm that the checkbox states still save on dispose and on programmatic selection changes, and still load back correctly.